On a study pass's course screen, the category tabs show nothing. Each tab after "all courses" should list the pass's courses that belong to that exam category, so users can browse a pass by category and not only through the combined list.

Today CategoryCoursesFragment is a bare BaseFragment that holds an examCategory string and draws no list, so every category tab comes up empty. The hosting screen already puts its pass in its own arguments under "SELECTED_STUDYPASS", or a course under "course", and the all-courses page gets those same arguments. StackedCoursesFragment probably already knows how to load and list the courses stacked under a pass or course from its argument bundle, which it seems to keep in the field g. So I want the category page to be a StackedCoursesFragment that only narrows its list to one category.

The category page is built with a constructor argument, not a bundle, so in onCreateView I copy the parent fragment's arguments, falling back to an empty Bundle when the parent has none, and add "exam_category". Then I let the superclass build the view. Copying the bundle keeps the host's own arguments untouched. StackedCoursesFragment still needs a look: it has to read "exam_category" and filter on it. A test should host a pass with id 7, serve courses under parent 7 and 8, and check that the SSC tab shows only CGL and the Banking tab shows only PO.